When I edit a saved server and enter an address that another saved device already uses, saving is refused with the "device already logged in" message. But the server's name is still changed to whatever I typed. A refused edit should leave the entry, and the saved favorites, exactly as they were.

In the modify path, once m_iModifyIndex is set, the code fetches the ServerListItem and at once assigns strServerName to item.m_strServerName. Only after that does it look up the DeviceItem via GlobalUnit.m_GlobalItem.getDeviceItem and run the duplicate check. That check can call showMessageBox with device_already_login and return. Because the item is a live object in m_iDeviceList, the new name stays on it after the early return. It then probably ends up in fav.txt the next time the list is written out, for example after a delete.

The fix is to move the name assignment so it happens after the duplicate check. Then the rejection path touches nothing. Later code that runs once the check passes still sees the new name, just as it does today. Copying the item and assigning on the copy would also work, but it is more invasive than reordering.

The test should cover this case: edit a row, type a new name and another device's address, save, dismiss the message, and cancel. Then trigger a rewrite of fav.txt and assert the new name is absent while the earlier valid edit is still there.